List-mapping code across the app sizes its result lists through `pj.l_2.T(iterable, 10)`, an opaque helper whose name says nothing about what it does. Readers can't tell what it computes. These call sites should use a clearly named, standard equivalent so the intent is obvious, with no change in behaviour.

In `ResultsScreenLoader`, each date's `drawResults` is mapped into a new `ArrayList` whose initial capacity comes from `l_2.T(dateResults, 10)`. That call is probably the Kotlin standard library's collection-size-or-default helper: it returns the size when the iterable is a collection and otherwise falls back to 10. It only sets the starting capacity, so it does not affect which rows are produced or their order. I'll call `CollectionsKt.collectionSizeOrDefault` directly and swap the `pj.l_2` import for `kotlin.collections.CollectionsKt`. The other `pj` imports still need a check, since they may still be used.

The same replacement goes into `OperatorLookup`, `TopUpScreenContent`, `NumbersPickerMapper`, the betting-slip request builders and `MultibetCombinationsLambda`. In the Kotlin `PagedListLoadSuspendLambda`, `transactions.size` is simpler, because that value is a list there. The only edge case is a non-collection iterable, where the default of 10 still applies. A test would map a known list and check that the output's contents and order are unchanged.